Callers reach the same backend actions through several different method names. Following an expert goes through addFollow in some places and follow in others, and unfollowing goes through cancelFollow or unfollow. Expert profile and plan data is fetched through getExpPlanList. I want one consistent, descriptive name for each action on the API service. That makes call sites easier to read and makes it clear that they all hit the same endpoint.

ExpInfoPresenter builds three calls through ApiClient.getService(). getExpPlanList(expertId, "0", 0, 1) loads the profile into an ApiExpProfile, and a comment notes that it is the same endpoint as the plan list. addFollow and cancelFollow, both with "expert", handle follow and unfollow. Other screens reach the same actions under different names: follow and unfollow through ApiClient.getInstance(), and cancelFollow through getService(). Favorites and scheme purchase have similar inconsistencies. I plan to point every caller at one name per action: followUser, unfollowUser, and getExpertProfile, which matches the ApiExpProfile return type. I won't keep the old names around as aliases, because that would keep the confusion alive.

The arguments, the "expert" type string, and the callbacks stay exactly as they are, so behaviour should not change. The service interface still needs checking, and so do the other callers in files that aren't part of this edit, including Kotlin files. Any stale name should show up as a compile error. A test should confirm that the follow, unfollow, and profile requests still send the same parameters.